The step helpers of the NSE onboarding wizard do not work with the activity as it stands. They reach for the session, the saved result JSON, the account id, the domain name and the progress loader under names the activity does not have. They open steps through calls it does not offer, and they expect a request code for the documents and KYC screens. The bank step also has no way to report the newly created NSE account. I want the helpers to work against the activity unchanged, so the wizard can move from the bank step to FATCA or the documents.

Today the activity keeps its state in `session`, `mJSONObject`, `iinId`, `domainName` and `progressDialog`, and moves between steps only through `navigateToStep`. Those names are the only way in. `checkNseFatca(accountId, message)` already decides between the FATCA step and the documents, but nothing records the account id when the bank step creates the IIN. The id has to land in `iinId`, the shared bundle and the session before that check runs.

The helpers read fields directly and use several names for the same thing. Rewriting every caller would spread edits across many helpers. Instead I give the activity public fields under those names and fill them in `onCreate`, right after `iinId` is resolved. I also add thin methods that forward to `navigateToStep` under the names the helpers call it by, and a public `REQUEST_CODE` of 2 for the screens opened for a result. The BSE wizard gets similar treatment: some of its fields become `@JvmField` and it gains two of the navigation aliases, `goToStep` and `openStep`. I keep the two activities consistent.

The risk is staleness. The aliases are assigned once, and the JSON alias shares the same object, but the string and reference aliases do not follow later reassignment. So I treat them as read-only. Where the id changes, in the new lead-created entry point, I set `iinId` and `mIInid` together, write "iinid" into the bundle and call `session.setIinId`, then hand off to `checkNseFatca` with the message. Any other place that reassigns `iinId`, `session` or `progressDialog` after `onCreate` still needs a look, because the aliases would drift there.

A test should check several things. After `onCreate`, each alias should equal its source field, and both session aliases should hold the same session. Each navigation alias should reach `navigateToStep` with the same step and bundle. Calling the lead-created method with an id and a message should update `iinId`, `mIInid`, the bundle's "iinid" and the session's IIN id. It should then start the FATCA check with that id and that message. `REQUEST_CODE` should be 2 in both activities.